The single-photo video test doesn't exercise real music. It renders with no picked track, so there is no coverage that a song cut through the music picker and cutter ends up in the app's music directory and in the final render. Other test classes need to drive that same pick-and-cut flow and make a tone file without copying the code.

In MusicPickerTest, the ffmpeg tone generator is private, and the steps that open Crop_cutteraudio_activity are local to that class. Those steps pass "pos" and "name" extras, wait for the cutter's end to be set, press btnDone and read the result intent. SinglePhotoVideoTest now wants to click its add-music button, answer the picker with a cut of a generated song and check that app.musicData.track_data lands under AppPaths.musicDir before rendering. It can't reach any of this, so I'll make tone public. I'll also add a public static helper that cuts the whole track the way the picker's add-music path does and returns the cutter's result intent.

Building the cutter for real, rather than forging a result intent, keeps the test honest about the extras the editor actually receives. The helper needs waits because the cutter loads and writes off the main thread: up to 10 seconds for the track length, then up to 20 for finishing. I'll name the song with a space, "my song.mp3", to check that paths with spaces work. The theme-download helper in VideoEditorTest gets shared in the same spirit.